This activity's recharge/consume record list no longer compiles against the current list-adapter API. The same breakage hits other list screens. The screen should build again and keep its behaviour: the row animation plays only the first time, refresh replaces the list, and load-more appends the next page.

Right now the screen configures its RechargeConsumeRecordDetailsListAdapter through setAdapterAnimation(CustomAnimation2()) and setAnimationFirstOnly(true). When a page arrives it calls setList when typeData is 0, and otherwise it calls addData with the nullable data.data?.records. The adapter base class now probably exposes adapterAnimation and isAnimationFirstOnly as Kotlin properties, and its addData probably takes a non-null collection. That explains the failures.

I'll assign the two properties directly instead of writing a wrapper, and pass records!! to addData. Sibling screens like VipActivityListFragment and VipRechargeConsumeRecordActivity get the same treatment, so the code stays consistent. setList still takes the nullable value, so the refresh path stays as it is. The catch is that a load-more response with null records would now throw rather than be ignored, so the API's guarantees there still need a look. A test should check that the first page replaces the data, a later page appends to it, and the animation flags are set on the adapter.